Messages that contain links sometimes render as broken markup. This happens when the same URL appears more than once, or when one URL is a prefix of another. Separately, the items the list reports for a position do not match the order the list is shown in. Links should come out as exactly one anchor per URL, and each position should return the entry shown there.

Right now each match from the URL pattern is turned into a link by calling entry.msg.replace(u, spurl) on the whole message. That replaces every occurrence of u, including text already inside earlier anchors. A repeated URL therefore gets wrapped again on the second find, and a shorter URL that also appears inside a longer one gets nested anchors. The Matcher keeps scanning the original string, so it never sees these edits. The fix is to build the result with appendReplacement and appendTail into a StringBuffer, so each match is replaced once, at its own position. The replacement has to go through Matcher.quoteReplacement, because URLs may contain '$' or '\'. A test should cover a message holding the same URL twice and a message with a prefix URL, and check for exactly one anchor per match.

getItem currently returns entries.get(position). The list is probably displayed newest-first. If so, getItem should mirror that with entries.size() - 1 - position. getView and the other callers still need a look to confirm they index the same way, and a test should pin position 0 to the last entry.